The pay entry point in the SDK implementations names its parameters differently from the interface it implements. In basic_sdk, the slot the interface calls cost is named user_id, and itemName is named type. In justicModule the mismatch is worse: it even swaps extent_info and type relative to basic_sdk. Anyone reading or maintaining the payment code has to map positions by hand, and this invites mistakes. Wanted: parameter names that match the interface everywhere and clearer local names in the callbacks, with no change in behaviour.

Right now basic_sdk.paySDK takes out_trade_no, user_id, role_id, server_id, type, extent_info, roleName, notify_url and channel. The interface basic_sdk_father declares id, cost, coinNum, itemPrice, itemName, itemID, extra, notify_url and channel, so arguments bind by position only. The code parses user_id with Integer.parseInt as the price and uses type for the product name and description. That is correct by position but reads as nonsense. The interface even carries a comment warning that implementations name the slots differently. justicModule orders its names differently again, with extent_info before type, which shows how easily this drifts. I'm renaming the parameters in both implementations to cost, coinNum, itemPrice, itemName, itemID, extra, so the bodies read as what they mean. The apology comment on the interface can then go. I keep out_trade_no as the first name because it is what the code already uses, even though the interface says id. Only names change, so the parse of cost, the ×100 scaling, the productID string and the overflow note all behave exactly as before.

I'm also tidying unhelpful local names while I'm there. That means statusCode for a PayResult in onPaySuccess, jsonObject1 and jsonObject2 for the app and sdk JSON blocks, code_ and msg_ in onInitFail, rs in onQueryAntiAddiction, and i and s in onLoginFail. The log text in onInitFail keeps its "msg_:" and "code_:" labels. Callers pass arguments by position, so nothing else needs to change, though it is probably worth checking that other implementations of basic_sdk_father follow the same naming. A test only needs to confirm that paySDK still sets the price, product ID and product name from the second and fifth arguments. For example, "6" should give a price of 600 and the product ID "600".